When I go back to the library while a lesson is playing and tap that same lesson's row, the player should reopen on the current playback. It should not restart the item from the beginning. Tapping the row of the lesson that is already playing is a natural way to get back to the player, and restarting it loses the listener's place.

The library test already starts "درس التفسير - الحلقة الأولى", checks the notification's title and its three actions, and waits for the "شغّال دلوقتي" screen. Nothing yet checks what happens when the user returns to the library and taps the row that is already playing. The risk is that the click handler treats it as a fresh selection, builds a new MediaItem and calls prepare again, which restarts playback. The app code that handles this tap still needs a look so I can confirm it reuses the current item when the row matches.

The test should pin this behaviour down. First I capture Playback.exo(null).getCurrentMediaItem(). Then I tap "back", click the same title with Start.click, settle, and wait for "شغّال دلوقتي" again. Finally I assertSame that the current item is the same object. Identity is a stronger check than equality: a rebuilt item could compare equal but would still mean a restart.

This needs the MediaItem and assertSame imports. PlayerTest also has a stray blank line and an unused ViewGroup import, which I can tidy while I'm at it.